When a fresh database is created, the TypeClasse table has no rows. Classes imported from DBF files (FormatFichierDBF) often have no known type, so there is nothing to attach them to. The database setup should seed a default class type labelled "AUTRE" next to the other reference data, so these imports have a valid type from the start.

The initial data population in CreationBaseDonnees already seeds the reference tables. It calls creerSexe for "M" and "F", then creerCode for the response codes. TypeClasse gets nothing. Classes that come from a DBF import without a known type therefore have no row to point at. The simplest fix is to insert an "AUTRE" row right after the Sexe rows, with a comment saying it exists for FormatFichierDBF. That code probably looks up this label, and I still need to check that it uses exactly the same string.

I will write a small creerTypeClasse helper beside creerSexe. It runs a parameterised INSERT INTO TypeClasse (mLibelle) through a PreparedStatement obtained from Session.getConnexion(), which means adding the java.sql.PreparedStatement import. I prefer that to building the SQL string by hand. Error handling follows the existing pattern: a SQLException is logged as a warning through Traceur with the request text, and creation carries on without aborting. The statement is closed after executeUpdate, but not when executeUpdate throws. A test should build a fresh database and assert that TypeClasse contains exactly one row with mLibelle "AUTRE". It should also check that a DBF import with an unknown class type resolves to that row.